Bullets currently store a colour that nothing uses: they are all drawn in one colour, yet each Bullet keeps its own colour and copies it when duplicated. Drop that unused state so the class reflects how bullets actually behave, and trim the constructor documentation to say plainly what matters, without breaking existing callers.

Right now Bullet holds a final ColorRGB color, which the main constructor stores and the copy constructor copies along with position, velocity, bounceProbability and alive. Since bullets are rendered in a single colour, that field is probably dead weight. I should still check that no code reads it, for example a getter or the drawing code, before removing it. I am keeping the ColorRGB parameter on the constructor rather than removing it. Removing it would mean touching every place that creates a bullet. Keeping it means existing calls still compile and I only need to say in the Javadoc that the colour is not kept.

The long parameter-by-parameter Javadoc on both constructors can shrink to one line each, matching the style used for Ufo's constructors. The important facts stay: vectors are kept and not copied, and the copy moves independently of the original. Any test should show that a copied bullet has its own position and velocity vectors, and that bounceProbability and alive carry over unchanged.